This file converts a snackbar's duration to milliseconds using a helper imported from the Compose material package. That helper is probably not public API and can break or disappear. The conversion should live in our own code so snackbars keep their expected on-screen times.

The code that shows snackbars calls toMillis on a SnackbarDuration and gets it from an import of androidx.compose.material.toMillis. That probably reaches into something the library doesn't promise to keep, so any library update could break this file. I'll drop the import and add a small private extension with the same name and receiver. That way the existing call sites resolve to it without being touched. I'm not adding a wrapper class or changing callers, because a private extension keeps the change inside this file.

The mapping is Short to 4000 ms, Long to 10000 ms, and Indefinite to Long.MAX_VALUE, so an indefinite snackbar never times out on its own. I'll add a comment saying these are base times that accessibility settings may then adjust; I still need to check where that adjustment happens. A test should pin down each of the three values, especially that Indefinite stays at Long.MAX_VALUE.